On the mobile assistance screen, a user who asks to be called back and then turns the phone before the bank answers can hit a problem. The answer still tries to open its "Merci" or "Connexion" dialog on the screen that the rotation has already closed. That dialog should only appear on a screen the user can still see. An answer that arrives for a closed screen should show nothing and break nothing.

In AssistanceActivity, the success and failure callbacks of the call-back request each open a simple alert dialog through AlertDialogBuilder.createSimpleAlertDialog. Before doing so, each one checks `AssistanceActivity.this != null`. That test can never be false, so it does not guard anything. When the phone turns, the old activity is destroyed, but the request it started keeps a reference to it. When the answer arrives, the code tries to show a dialog attached to a dead window. The check the comment asks for is whether this activity is still alive. I am replacing the null test with `!isFinishing() && !isDestroyed()` in both callbacks. That is the narrowest fix and keeps the flow as it is. Cancelling the request on destroy, or carrying it across the rotation, would be bigger changes. They also probably need a look at how the network client's queue is shared.

A test should pin down the late answer. I stop the request queue obtained from BREDVolleyApiClient.getInstance().getRequestQueue(), click "Être rappelé", rotate, then restart the queue in a finally block so later tests are not affected. After waiting, the test asserts two things: the user is still on AssistanceActivity, and the screen does not contain the "prise en compte" text.